The demo `main` methods in the mean-field, Gibbs and BAMF Ising samplers each build the exact 2×2 edge posterior from `Exact2DIsing` with the same copy-pasted nested loop. Any change to which edge or how the table is read has to be made in three places, and the copies could drift apart. One shared definition is wanted, so every demo compares against the same ground truth.

Right now each demo allocates a `double[2][2]`, loops `s1` and `s2` over 0 and 1, and fills it from `exact.edgePosterior(s1, s2)`. `MeanFieldIsing.main` does this, and so do `GibbsIsing`'s and `BAMF`'s demos, which already call `MeanFieldIsing.evaluate` or `GibbsIsing.pot`. That table is the reference that `l1EdgeErrors` measures against, so it belongs next to that code in `MeanFieldIsing`. I'll add a package-private static helper there that takes the `Exact2DIsing` and returns the table. The other two classes already reach into `MeanFieldIsing`, so calling it from there adds no new dependency. Putting it on `Exact2DIsing` is the other option, but tying it to the edge that `l1EdgeErrors` reads keeps the meaning in one place.

The helper is fixed to binary states, the same as every current caller, and I'll say so in its doc. The printed output of each demo should not change. A quick check is that the returned table matches `edgePosterior` entry by entry for L=4 and `pot(3)`, and that its four entries sum to about one.